Several public fields on the Nafahat MIDlet have short or unclear names, such as n_font, glfu, loading, playsound, scrbar and primetimesound. This makes callers and tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

The app object exposes its shared collaborators as public fields, and those names hide their types. n_font holds a TextView, glfu holds a ResourceLoader, and loading holds the SpinnerView. playsound is a SoundPlayer, scrbar a ScrollIndicator, and primetimesound an AzanThread. There is also a private self-typed field, midlet, which nothing seems to need, so I will drop it. Every other class and test reaches these fields directly, through app.x or Phone.app.x. A plain rename is therefore the clearest fix. I prefer it to adding getters, because that would add indirection and still leave the bad field names in place.

Renaming a public field breaks every reference at once, so the whole project has to be updated together. That includes SlideCanvas's setup sequence, the tests (NoticePageTest, EngineTest, CalendarTest) and probably other canvases. The Phone.get(…, "arcDiameter") reflection lookup reads a SpinnerView field, not an app field, so it is unaffected. The existing tests should keep passing unchanged apart from the new names. That confirms the behaviour is the same.